The parameter names in EventLogger's logging helpers are confusing. logEventWithParam takes `key` and `key1`, and logEventWithRes takes `key` when it means a parameter-name resource. Readers can't tell which id is the event and which is the parameter name, so callers risk passing them in the wrong order.

Right now logEventWithParam(context, key, key1, value) resolves `key` as the event name and `key1` as the parameter name via context.getString. It then puts value into a HashMap and calls FlurryAgent.logEvent. logEventWithRes resolves valueResId to a string and forwards to it. Its third argument is named `key`, though it is really a string resource id for the parameter name. The Javadoc has to explain that `key` and `key1` are resource ids, which is a sign the names themselves fail. I'll rename them to eventResId and keyResId, matching the existing eventResId/valueResId style, and reword the comment to match.

This is purely a rename. The signatures keep the same types and order, and the behaviour is unchanged, so callers need no edits. The same cleanup is going on elsewhere, for example passwodIntent becomes passwordIntent and vibrate2 becomes vibrate, and the renamed vibrate method does need its callers updated. No new test is strictly needed. A check that the event and parameter strings reach Flurry in the right slots would still pin the behaviour down.